On the account screen, tapping "Create Code" to make a pairing code for another device does nothing useful. The action crashes with an UnsupportedOperationException instead of asking the backend for a code. Users with a licence need this to link a second device, so the button should work. While the request runs, the loading indicator should show. When it finishes, the backend's message should appear in a snackbar, including any refusal such as "License verification required."

SupportRequestCoroutine handles two kinds of work, selected by `kind`. Kind 0 works: `k` rebuilds it with the SharedPreferences constructor, and `n` sets `listState` to true. For any other kind, both `k` and `n` throw an UnsupportedOperationException whose message is a placeholder about creating a pairing code. The Create Code action on the account card therefore fails before doing anything. Judging by the second constructor that RestoreSettingsAction uses, in kind 1 `listState` holds the licence key, `busyState` the loading flag, `statusState` the e-mail, and `extra` the pairing-code state shown on the card.

I want this coroutine to stay a thin resumable frame and not hold the logic. In `k`, kind 1 gets a fresh instance from the second constructor, with `extra` passed back as the pairing-code state. In `n`, kind 1 runs a small two-state machine driven by a new `label` field. State 0 checks the incoming result, moves to state 1 and calls `VpnControllerKt.createPairingCode`; if that returns the suspended marker, it returns the marker. State 1 checks the resumed result. Any other label throws the usual "call to 'resume' before 'invoke'" error. Both paths then return unit.

The real work goes in the facade's `createPairingCode`, which currently throws as well. It raises the loading flag and runs PairingCodeCoroutine with a new PairingResult message holder. It then drops the flag and shows the holder's message through `showSnackbar`. For that to type-check, PairingCodeCoroutine's state parameters probably need explicit type arguments. A Robolectric test should store a licence key, tap "Create Code", and confirm the backend's refusal, "License verification required.", reaches the screen.